The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131558583. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. The fields should be named after the views they hold, so the binding code reads plainly and is easier to maintain.

In FrameActivity_ViewBinding, the imgBack view is looked up with findRequiredView and stored in view2131558583. The binding attaches a DebouncingOnClickListener that calls actionClick. In unbind, the listener is cleared and the field is set to null. The field exists only so that unbind can detach the listener. Its numeric name says nothing about which view it holds, and the same number appears for imgBack in several other binding classes. I'm renaming it to imgBackView, taking the name from the R.id it holds. I'll do the same in the sibling bindings, for example imgSaveView, imgChangePicView, shareView and btnRateStarView, so the convention matches everywhere.

This is a pure rename of a private field, so behaviour does not change. Each field is private to its own class, so nothing outside the class can depend on it. I need to update the declaration, the assignment and both uses in unbind together, or the class won't compile. No new test is needed beyond the existing ones. If anything, a check that unbind still clears the imgBack listener without error would confirm it.